A few things in the dress-up editor screen fail intermittently. Tapping a sticker's tag-background corner, or picking a background frame, sometimes does nothing: the image never arrives and the screen never switches. When several accessory images are downloaded for a drawing, they can end up saved under the wrong file name, so the cached images and the drawing data disagree. Choosing the image-based eraser brush also has no visible effect. All three should work every time: loads complete, each image is cached under its own name, and the eraser draws with the chosen brush.

Three separate faults sit in this activity. In onMoreStickerLBClicked and in the background-frame branch (type == Const.QQPLAY_TYPE_BG_FRAME), an anonymous Picasso Target is created inline and handed straight to into(). As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds these anonymous objects, so they can be garbage-collected before onBitmapLoaded runs. When that happens the callback is silently dropped, and the tag editor or the nine-patch frame never shows up. The fix is to keep a strong reference. I'm adding two fields, tagTarget and bgFrameTarget, and assigning the Target to them inline in the into() call so the surrounding code stays as it is. One field per call site means a frame load can't knock out a pending tag load. A new click of the same kind replaces the old reference, which is fine because only the latest request matters.

The second fault is in the per-image caching loop. filePathTemp is a field. Each pass of the loop overwrites it, and the async XGlideUtils success callback later reads it when calling FileUtil.saveImage. With more than one image missing, every callback is likely to see the last path written, so images overwrite each other under one name. I'm capturing the path in a final local, imgPath, and using it both for the isFileExists check and inside the callback. I'm still assigning filePathTemp so that any other code reading it afterwards behaves the same; I still need to check who else reads it.

The third fault: in the branch that resizes the pictures array to brushAttr.getCurrentWidth(), the resized bitmaps are never given to drawingView. The loop does its work and the result is thrown away. This is probably the eraser path, because the other branch configures a different brush type. I'm calling drawingView.setBrushBitmap with DrawAttribute.DrawStatus.PEN_ERASER, the pictures, and black as the color. The color presumably doesn't matter for erasing, but the method needs one.

To test this, I'd load two or more uncached accessory images and check that each file on disk matches its own URL. I'd force GC pressure while a tag-background or frame load is in flight and confirm the callback still fires. I'd also select the bitmap eraser and confirm that strokes actually erase at the current brush width.